On a phone set to a language that writes decimals with a comma, such as German, picking a temperature limit while the app shows Fahrenheit does not store the right value. The limit should be saved as its Celsius equivalent, exactly as it is in English, so that switching back to Celsius shows the expected number. Today the Fahrenheit path breaks in those locales.

In UnitUtils, every Fahrenheit string comes from a DecimalFormat("#.0") built with the default locale. This covers the option list in getTemperatureOptions and the two conversion helpers. Under a German locale that produces "95,0", not "95.0". The reverse conversion then calls Double.parseDouble(value) on that string. parseDouble only accepts a dot, so a comma value probably throws or never gets converted to Celsius, and the stored limit is wrong or missing. The values are internal data that get parsed back, not text for display, so I will pass DecimalFormatSymbols.getInstance(Locale.US) to all three formatters. I prefer that to making parseDouble locale-aware, because that would leave two places that must agree on the locale. Fixing the format keeps every string dot-separated from the start. The Celsius branch of the option list is left as it is.

For the test, I'll add a case to TemperatureActivityTest under @Config(qualifiers = "de"). It opens the screen in Fahrenheit and picks an option by position, options.get(34), instead of by text, so the test does not depend on how that option is formatted. It waits until the displayed limit starts with "95". It then reopens the screen in Celsius and asserts "35.0℃" before setting and checking a new Celsius limit. That confirms the value round-trips through storage correctly.